The voice chat screen's view model does not talk to the call's signaling socket through the socket.io client. Its connect step goes through helpers and fields with unclear names, and it is not typed as the listener the call handler expects, so it cannot be handed call events directly. When a call's metadata names a signal server, the screen should open one socket.io connection to that host and listen for the connect, disconnect, reconnect, reconnect-error, message, matched, waiting-status and terminated events. The view model should also receive the call's events from the call handler, so that matching, ending and network changes reach the screen.

Today VoiceChatViewModel2 declares itself a ViewModelComponent, and its onCallEvent is a plain method. connectSignalServer reads the server's url and checks signaling.browser. When that is null it builds a socket through lp5.a with createSocketOptions. It then registers handlers through socket.c under names like onConnect and onMatched, and opens the socket with l44.a(lkc(socket)). These names are unclear and do not line up with the call handler, whose signaling is a HangupBridge over BridgeBase holding a socket.io Socket named socket.

The call handler keeps a listener typed as CallEventListener and tells it events from onSocketEvent and handleExitCase. So the view model has to implement that interface, with onCallEvent as the override. Otherwise it cannot be set as voiceChatRtcManager's listener and its when over CallEvent is never reached.

In connectSignalServer I'll use the names the socket.io client and the bridge already expose. The socket is built with IO.socket, the host comes from signalServerHost, and handlers go on with socket.on. The five connection listeners come from BridgeBase, and the three call-level events map to HangupBridge's handlers: matched to hangupHandler, waiting_status to callHandler and terminated to messageHandler. The socket is opened with socket.connect(). I'll keep the existing comment that connect runs on the socket library's event thread; that is probably how the client behaves, but it deserves a quick check. I could leave the old indirection and wrap the real socket behind it, but that keeps two names for one thing. The bridge already publishes listeners with @JvmField, so wiring them straight on is simpler. HangupBridge's handlers have to become public fields for this, and its constructor has to take VoiceChatCallHandler. createSocketOptions has to take a BridgeBase and return IO.Options, with forceNew and reconnection on so the reconnect listeners fire. The signal server metadata's field name needs a look to be sure signalServerHost exists there.

The guards stay as they are. Nothing happens without metadata or a signal server, and no new socket is made while signaling.socket is set. All eight handlers are registered before connect is called, so no early event can slip past unhandled. The ordering between "matched" setting callStarted and the START_CALL event reaching the view model goes through the main-thread executor, so the activity event comes out on the main thread.

A test should use a fake socket and check four things. No socket is made when metadata or the server is missing. An existing socket blocks a second one. Every event name gets its listener before connect. And an event passed to onSocketEvent reaches the view model as a listener: for example, "matched" leads to UiEvent.START_CALL and "terminated" leads to TERMINATE.